The order confirmation screen, the address picker and the red-packet picker pass their chosen results to each other under hand-typed string keys. A typo or a rename on either side would silently drop the selection. The sender and receiver of each result should share one defined key.

In ConfirmOrderActivity, onActivityResult reads the picked ShippingAddressBean under the literal "address" and the RedPacketsBean under "coupon". MyAddressActivity and MyRedPacketsActivity put their results under the same literals. Nothing ties the two sides together. If one string drifts, getSerializableExtra returns null. The code then dereferences address.addressId or .id and crashes. Constants already holds shared values such as choice_address, so I'm adding address_result_data and coupon there. Every put and get of these extras will reference them, which is better than keeping private copies per activity.

MyRedPacketsActivity also uses "coupon" for the incoming money string in getLaunchIntent and init. I'll switch both of those too, so the key stays consistent within that class. Its "counponId" extra stays a literal for now. A useful check is that each picker's result round-trips into ConfirmOrderActivity and fills in request.addressId and request.redPacketId.